Installing GCC only works when external storage is mounted, because the install steps read their files from a fixed location on the SD card. With no card, the install should use the app's own files folder instead. Also, when a step such as unzipping fails, the user sees nothing. The app should report "Gcc4.7.2 install falied!" both on screen and as a toast.

Today the worker thread builds its shell commands with a hard-coded /sdcard/.codepadgcc path: the busybox cat, the cp_gcc.sh unzip script and the tar extraction. APP_PATH is ignored for these, even though it is probably already set to the files dir when the card is unmounted. Failures are also lost. FileUtil logs and swallows copy errors, and RootUtil only prints a stack trace. The thread's own catch block returns without sending msgUnzipFinish, so the handler never checks GCC_PATH and never shows the failure text. I will build every command from APP_PATH and make FileUtil and RootUtil rethrow as IOException. FileUtil also closes its input stream in a finally block. The catch then sends msgUnzipFinish, and the existing handler branch reports failure because the gcc directory is missing. I am reusing that branch rather than adding a separate error message.

For tests, Launcher needs an overload that takes the storage state, with the no-argument form staying MEDIA_MOUNTED. The first test launches with MEDIA_UNMOUNTED. It checks the success toast, that .codepadgcc/conf.ini lands under getFilesDir(), and that bin/gcc is executable. The second test creates cp_gcc.sh as a directory so the asset copy fails. It asserts that the screen ends with the "install falied!" line followed by its toast.